The sensor detail screen does not hold together against the real Android and library APIs. Its lifecycle overrides set a completion flag by hand instead of going through the base class, so whatever the base class does on pause, resume and destroy is skipped. Arguments are read from a raw field rather than the framework accessor. Several types it leans on (the view binding, the view-model delegate, chart components, the x-axis, the sensor info snapshot, the native-ad options) carry names and fields that do not match what the rest of the app now uses. The screen should build and behave exactly as before.

Right now `SensorDetailFragment` overrides `onPause`, `onResume` and `onDestroy` and each one begins with `called = true`. That sets the flag the framework checks to see whether super ran, but it never runs the base implementation. So whatever `BaseFragment` and the framework do at those points is silently skipped. The same habit shows up in `onCreate` and `onViewCreated`, which read `this.arguments` directly instead of going through `getArguments()`. The other test fragments I am touching have the same pattern with `mCalled = true`, and they are also being moved onto `BaseFragment`, so this fragment should follow the same convention.

The fix for the lifecycle is simply to call `super.onPause()`, `super.onResume()` and `super.onDestroy()` as the first statement. I considered keeping the flag and calling super elsewhere, but the flag is exactly what super sets, so calling super makes it redundant and keeps the ordering the framework expects. In `onDestroy` the ad is still destroyed after super returns and before the reference is dropped, so it is still released once. In `onResume`, super runs before the sensor listener is registered with `registerListener(viewModel, sensor, 3)`, and `onPause` still removes that registration, so the pairing stays intact.

The rest is a type cleanup. The view-model delegate is typed as `TorchState`, which is a misleading name for what is plainly a lazy view-model holder built from a class reference, an owner producer, a factory producer and an extras producer; it becomes `ViewModelLazy`, matching how `BottomSheetComposeFragment` now declares its delegate. `FragmentBinding` becomes `SensorDetailBinding`, since the constructor arguments are all specific to this layout (tvX, tvY, tvZ, tvSensorId and so on). For the chart, description, legend and right axis are declared as `ChartView.Component` and the x-axis as `ValueAxis`; I need to confirm `getDescription`, `getLegend`, `getAxisRight` and `getXAxis` on the chart return those types and that `enabled`, `position` and `gridColor` are fields there. The sensor snapshot published into `viewModel.sensorInfo` is built as `InfoItem2`; the name is unclear, but the LiveData's declared type has to match, so I need to check that the view model and any observer expect it.

The ad setup moves from `AdOptions` to `AdSlot`, and the fields get their real names: what was `format = 4` is `provider = 4`, `count = 1` is `type = 1`, `placementId` is `unitId`, and `style = 2` is `variant = 2`. The values, the layout resource, the size point and the `paddingPx` extra stay as they are. `AdConfigs.dashboardAdConfig` has to be typed as `AdSlot` as well, which probably touches other screens that read it.

Edge cases: `getArguments()` can return null, and the existing null checks still guard that, leaving `sensorType` at 0 when "type" is missing. When the sensor is not in `chartTypes` the chart is hidden and none of the chart typing matters. I should also check that `BaseFragment` itself does not re-set the flag in a way that conflicts with a real super call.

A test should pin down that pausing, resuming and destroying the fragment no longer skips the base lifecycle (no super-not-called failure), that `sensorType` comes from the "type" argument and defaults to 0 when absent, that the listener is registered on resume and removed on pause, and that the ad slot carries provider 4, type 1, variant 2 and the 8 dp padding extra.